Several loops and methods in the blueprint and space-definition code carry misleading names. A loop variable called `blueprint` actually holds a space category, and a space-definitions reader is named after "templates". I want the names to say what they hold, so readers stop misreading the code, with behaviour left unchanged.

In `SpaceFromBlueprint`, the loop that builds `spaceCategories` iterates over `getSpaceBlueprint().getSpaceCategories()`, but it names each element `blueprint` before passing it through `applyData`. Someone skimming it could think each element is a blueprint object, when it is a category string that later becomes a space label. I'll rename it to `category`. `pageFromBlueprint` also stores the result of `PageFromBlueprint.get` in a local only to return it on the next line, so returning the call directly reads cleaner and changes nothing.

The same misnaming occurs elsewhere. `ContentMaker` has a similar categories loop. `BlueprintDefinitions.getPageBlueprint` names a map key `blueprint`, but it is really a blueprint name. `SpaceDefinitionSettings.readSpaceTemplatesFromFile` returns space definitions. That method is protected static, so I still need to check for subclasses or other callers before renaming it. Besides that, only `getSpaceDefinitions` and `uploadSettings` call it. There is no behavioural change, so a test only needs to confirm that the project compiles and the existing tests stay green.